The touch layout callback still posts its ToggleEvent through the old bus.EventBus facade. The rest of the app is moving to the RxBus event bus. This callback should publish through the same bus, so that subscribers on the new bus keep receiving the live-photo toggle events.

Right now TouchLayoutCallback imports bus.EventBus. In both touch paths it calls MaterialPreviewActivity.setLivePhotoPlaying with a boolean: false in the first path, true in the second. It then reads EventBus.callbacks into a local and posts a ToggleEvent carrying that same boolean. Sibling classes such as BottomViewCallback, BundleRecord and MessageListFragment are all switching to eventbus.RxBus. If this class stays on the old facade, its events could end up on a bus that the migrated subscribers no longer watch. The smallest consistent fix is to swap the import and the two call sites to RxBus.callbacks and RxBus.postEvent, which BottomViewCallback also uses. The EventCallback import from bus stays.

The unused local `callbacks` is odd. I keep it rather than drop it, because the read of RxBus.callbacks may trigger initialization, and the sibling file keeps the same pattern. The order stays the same: setLivePhotoPlaying runs first, then the post. A test should check that a RxBus subscriber to ToggleEvent receives false from the first callback path and true from the second.